The orientation check in ConfigRepository compares against a bare literal 1 and needs a comment to explain that this means portrait. It should say what it means directly, so readers do not have to look up the framework value and the check is less fragile.

Right now isPortrait is computed as resources.configuration.orientation == 1. The comment above it admits that 1 stands for Configuration.ORIENTATION_PORTRAIT. So the meaning lives only in prose, and anyone editing the line has to trust the comment. I want to compare against the named framework constant instead and import android.content.res.Configuration. The constant's value is 1, so behaviour stays the same. The only other option the code hints at is keeping the literal and polishing the comment, but that still leaves a magic number.

The comment keeps only the part that is not obvious from the code: square and undefined orientations count as landscape, because only an exact portrait match sets isPortrait. The variantSuffixes indexing that follows stays as it is. Nothing else needs to change. A test could feed in configurations for portrait, landscape and undefined orientation and check that only portrait gives _phone_v or _pad_v.